The channel search screen is hard to read and maintain. The search-results pipeline runs through a chain of cryptically named sequence helpers (fc.j_2, fc.c_2, fc.n_2.E/K/L), plus an unclear composer.f check and a layout constant read from androidx.compose.foundation.layout.d_2.c. Nobody can tell at a glance how results are deduplicated, ordered or capped. The screen should express this with the standard Kotlin sequence, Compose runtime and layout APIs, and keep the current behavior: at most 20 results, live events first, empty for short queries. It should also resolve its action types cleanly from the app.ui2 package.

When search is enabled and the query has at least two characters, this screen builds its result list from config.eventsByLeague. It turns the map's values into a sequence, flattens it through fc.j_2 with two fc.q_2 constants, filters it with app.background.FilterLambda(searchQuery, 10), and wraps it twice in fc.c_2: once with mode 0 and ProjectionFunction(22), once with mode 2 and SortComparator(6). It then calls fc.n_2.K with 20 and fc.n_2.L. Otherwise it stores kotlin.collections.EmptyList.INSTANCE. What each of these wrappers does is unclear from its name. Even the old comment only says the result "is passed with 20 to fc.n_2.K".

From how they are used, they map onto standard operations. The flatten step turns a sequence of per-league iterables into one sequence of events, so it becomes flattenSequenceOfIterable. The filter step is a plain filter, and the two mode-switched wrappers are distinctBy keyed by the projection and sortedWith using the comparator. The tail is take(20) followed by toList. I prefer the kotlin.sequences calls to wrapping these classes in my own helpers: their semantics are documented, stay lazy, and a reader sees the order of operations directly. I also keep the existing lambda objects (FilterLambda, ProjectionFunction, SortComparator) rather than rewriting them inline, so the matching, the dedup key and the ordering do not change. I'll note in a comment that dedup is one entry per event id with live events first. I still need to confirm that ProjectionFunction(22) really yields an id despite the local name extractLeagueNames, and I may rename that variable.

Two more cleanups fit here. In the effect group, composer.f(searchQuery2) is paired with composer.changed(searchResults). Using composer.changed for both makes the remember-key logic uniform. The new slot is computed when the query state, searchResults, config or onResultClick changes, or when the slot is still empty. The layout modifier read from d_2.c as a FillElement becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f). That is probably the same full-size fill, and it removes the FillElement import. The file already uses ChannelActions and PlayerSearchActions, so I import them explicitly from app.ui2. Other files are moving PlayerUiState usage across packages at the same time, so these imports should resolve cleanly.

Edge cases: a query shorter than two characters, or a disabled search, must still give the empty list. An empty map gives an empty list. Fewer than 20 matches should come back whole, because take does not pad. distinctBy runs before sortedWith and keeps the first occurrence in iteration order. If the same id shows up in several leagues, which copy survives therefore depends on map order, not on the comparator. I should check that this ordering matches what the old wrappers did.

A test should feed a map with duplicate event ids across leagues, a mix of live and non-live events, and more than 20 matches. It should assert that ids are unique, live events come first, the size is capped at 20, and a one-character query gives an empty result. A further check should confirm the results list is rebuilt only when the query state or its other keys change.